Each UI test class in the app's test suite carries its own copy of the same small driving helpers: filling a text field, logging in and entering with the admin PIN, tapping a check box or radio button, clicking a list item, reading the shown message box and pressing one of its buttons. The copies have drifted apart. They use different names, return different values when no dialog is shown, and click list items differently. The admin tab tests should drive the app through one shared, consistent set of these operations, so fixes apply everywhere and new tests stay short.

Right now AdminTest's admin() starts the app and types the PIN "1234" into txt_pin. It clicks btn_ingresar, waits for pn_already, clicks btn_ingresar2, waits for pn_login to disappear, and then presses "Admin". SessionTest has this same sequence as its own login and enter, and AssetsTest's open repeats it line for line. AdminTest also defines private set (an EditText setText), tap (performClick then idle), message (the latest AlertDialog's message, or "" when none is showing) and answer (clicks whichever positive, neutral or negative button carries the given text, then idles). AssetsTest has its own versions of most of these under other names and with other behaviour.

The problem is plain duplication that has already diverged. AssetsTest's message returns null when no dialog is showing, while AdminTest's returns "". AssetsTest's answer takes a DialogInterface button constant, while AdminTest's takes the button's text. AssetsTest calls its radio helper check and AdminTest calls it tap. Any fix to one copy misses the others, and readers have to learn each class's dialect. So I want these operations in AppTest as protected methods: type, login, enter, tap, pick, message and answer. AdminTest's admin() then becomes enter() followed by press("Admin").

Where the copies disagree, I pick one behaviour. For message I keep "" rather than null, because assertEquals("", message()) and message().equals(...) inside waitUntil both read cleanly and cannot throw. For answer I match on the button text, because tests then say what a user sees ("OK") instead of a constant. I name the field setter type instead of AdminTest's set, since AssetsTest already uses type and set is vague. I keep tap over check because tap also fits check boxes like chk_activo, not only radio buttons. The alternative, leaving the helpers private and only renaming them, would keep the divergence, so I don't take it.

One real behavioural difference sits in openClient. It calls performItemClick with the position as the id and does not idle afterwards. The shared pick passes lv.getAdapter().getItemId(pos), which is what a real click reports, and then idles. For this list the id is probably the position anyway, and openClient goes on to wait for btn_guardar_cli, so the extra idle should only make things more deterministic. I still want to confirm that the click handler behind lv_busquedacli doesn't depend on the id argument in some other way.

In AdminTest, every set call becomes type, and the imports for EditText, AlertDialog, ShadowAlertDialog and shadowOf go away. Its own checked helper for reading CheckBox state stays, since only this class uses it. AppTest gains the EditText, ListView, AlertDialog and ShadowAlertDialog imports. AssetsTest drops its copies, and open now uses enter and tap. Its callers of the int-based answer and its null checks on message have to move to the text-based, "" form, and I'll check each of those call sites. SessionTest drops its private login and its protected enter and relies on the inherited ones.

Since this is a refactor of tests, the check is that the existing scenarios keep their meaning under the shared helpers. Saving an article with an invalid second price must show no message and leave precio at "1200.00". A valid save must show "Articulo Actualizado" and persist "1250.00 1175.50 0". The client search must still list matches for "pulperia". Editing C004 must still show "Cliente Actualizado". Each bad field value must still produce "Datos Invalidos". The Assets and Session tests must pass unchanged in intent after switching to the inherited methods.